When the rider opens the selected proposal's pricing breakdown, the breakdown view is meant to show. But the bottom sheet that holds it stays hidden, so the breakdown never appears. The sheet should show whenever the breakdown does, so riders can read the price details and go back to the rides list.

At present the binding sets containerLayout's visibility straight from getBottomSheetVisibility(). It sets pricingBreakdownView from getPricingBreakdownVisibility(). The breakdown is its own state, and bottomSheetVisibility leaves that state out. So in the breakdown state the breakdown view is VISIBLE inside a container that is hidden, and the rider sees nothing. I don't want to change what getBottomSheetVisibility returns, since other callers probably depend on it. Instead, the container is VISIBLE whenever the breakdown is VISIBLE, and otherwise falls back to bottomSheetVisibility as before. The other sheet binding has the same problem. There the container follows getExpiredVisibility(), so it needs the same rule: VISIBLE if the breakdown is VISIBLE, otherwise what it had.

The test should open the breakdown and check that the back button reads "Back to rides". After the click, it should wait until three things hold: the state is ProposalsListState again, the breakdown is GONE, and the first proposal row is actually shown. That last check catches a container left hidden.